Toast calls across the app pass bare integers like 0 and 1 as the duration to ToastUtils.makeText. This makes the intended display length unclear to anyone reading the code. I want these calls to state their duration with the standard Android toast constants, with no change in how long the messages stay on screen.

In MainActivity.onBackPressed, if more than 2000 ms have passed since firstTime, the code shows "再按一次返回键退出应用" through ToastUtils.makeText with a literal 0. Otherwise it calls finishAffinity. That 0 means a short toast, but only if you know that Toast.LENGTH_SHORT is 0. HomeThreeFragment has the same issue with a literal 1 for its long support message. Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG fixes this, because those constants have the same values and runtime behaviour does not change. I have not checked whether ToastUtils.makeText forwards the duration to Toast or reads it some other way. Using the platform constants still fits either way.

This file needs an import of android.widget.Toast. The double-press timing logic stays as it is. In HomeThreeFragment I am also renaming the lambda parameters view1 and view12 to v while I'm there. There is nothing a test needs to pin down apart from the toast still appearing as short on the first back press.